In the test Phone harness, opening a screen on top of a tab host pauses and stops only the host's own activity. The embedded tab activity that is showing stays resumed, and it is not restarted when the host comes back. Real Android pauses and resumes the shown tab along with its host. Tests of flows that start from a tab, such as "我的" → profile or artist authentication, need that same lifecycle so that tab screens reload their data on return.

Right now the code that starts a new screen calls pause().stop() on the controller at the top of `screens`, which is the TabActivity host. When a screen that was on top closes and there is one below, it calls restart().resume() on that host. The harness keeps each tab's ActivityController in `tabs`, apparently keyed by tab tag, and those controllers are never touched. So the "我的" tab never gets onStop or onResume, and anything it refreshes in onResume never runs. Profile edits would then never show up after going back.

The fix that mirrors the host's activity manager is to act on the current tab only, looked up through getTabHost().getCurrentTabTag(). I'll add a pause helper and a resume helper that do nothing when the activity isn't a TabActivity or has no controller stored for that tag. The tab pauses before the host, and resumes after the host resumes. Hidden tabs are left alone. The new profile and auth tests, which return from screens opened off the mine tab and check visible texts, should pin this behaviour down.